Three problems on the main screen. When there are no profiles and the caller asks not to show a dialog, nothing opens; the profiles list should open instead. Long-pressing the my-phone profile button while no forward profile is active should only give a short vibration, not carry on. When my own number changes, a late avatar or name lookup still overwrites the display with the old number's result.

In the block that builds the intent, the condition is only `showProfile_`, so the ternary inside it always picks ProfileSettingsActivity and ProfilesActivity is never reached. If `showDialogIfNoProfiles` is false, the caller has declined the dialog but gets nothing in its place. I widen the condition to `showProfile_ || !showDialogIfNoProfiles`. The existing ternary then opens ProfilesActivity in that case, still passing "profileKey" and "fromDesktop". In `onMyPhoneProfileButtonLongClick`, the early return only covers an empty profile list. A line can have profiles but no current forward profile, and the rest of the handler probably relies on `getCurFwdProfile()`, so I add a null check to the same short-vibrate-and-return path.

The staleness guard in the contact result callback is dead. Inside the `isEmptyNumber` branch, `!StringUtils.isEmpty(m_curNumber)` is the opposite of a value read a few lines earlier, so it probably never returns. In that branch the display shows my own number, so the right question is whether `token`, the number the lookup was started for, still equals `m_myNumber`. That applies to both the image and no-image branches. Tests should check that a lookup result whose token differs from `m_myNumber` is dropped. They should also cover that the long-press with a null forward profile only vibrates, and that ProfilesActivity opens when dialogs are declined.